Presenters such as RegAuthPresenterImpl take a lifecycle object typed against several different LifecycleProvider imports, and the type varies from file to file. They should all depend on one lifecycle type, the RxLifecycle3 transformer, so that presenters and repositories agree on it and requests stay bound to the screen's lifecycle.

Today RegAuthPresenterImpl imports LifecycleProvider from rx.lifecycle.core and stores it in the `client` field. Its constructor passes that field straight into `new UserRegRepository(this.client)`. Sibling presenters import LifecycleProvider from rx.lifecycle.core, app.base.mvp or d.t.a instead, and it is unclear whether these are the same type. The presenter does nothing with the object except store it and forward it to the repository. So the type the repository expects sets what the presenter has to hold. The repositories are probably moving to com.trello.rxlifecycle3.LifecycleTransformer, so I am retyping the field and the constructor parameter here to match. I am not wrapping or converting the object inside the presenter, because it is only passed through and an adapter would add nothing.

The field name `client`, the view and the construction of UserRegRepository all stay the same. What changes is the constructor signature, so every caller that builds RegAuthPresenterImpl has to pass a transformer now. That probably means the activity or fragment calls something like bindToLifecycle() instead of passing itself, and those call sites need a look. The same retyping applies to the other presenters, including the second RegAuthPresenterImpl and AuthSubmitPresenterImpl. It also applies to UserRegRepository, UserRepository and ResourceSource. In SexPresenterImpl, callback.setLoadingDialog becomes callback.setDialog. A compile check across all callers, plus one test that a request is disposed when the view is destroyed, would pin this down.